Throwing an illegal-state error currently goes through several different helpers: StateChecks, InternalErrors, Diagnostics, and an unclearly named l9.o. That makes call sites hard to read and hard to search. ParcelCreator should use the same single illegal-state error entry point as the rest of the codebase.

In ParcelCreator's createFromParcel paths for type 0, a non-null superState makes the code call StateChecks.throwIllegalStateMessage("superState must be null") and then return null. In the loader variant this happens when readParcelable(loader) is not null. In the other branch it happens when readParcelable(null) is not null. The same kind of failure is raised elsewhere through l9.o, InternalErrors.illegalState, Diagnostics.runtimeError and StateChecks.throwIllegalState. I'm moving all of these onto Errors.throwIllegalStateMessage, and illegal-argument cases onto Errors.throwIllegalArgumentMessage, so there is one obvious place to look.

I'm keeping the message text and the following return null unchanged, so control flow is the same whether or not the helper returns. I'm not inlining a throw, because every caller is going through the shared helper. I still need to check whether StateChecks has any callers left before I drop it.

A test should pin down that a type-0 parcel carrying a non-null superState fails with an IllegalStateException saying "superState must be null". It should also check that a null superState yields ParcelBaseDefaults.EMPTY.